The tests that check a register or bind screen after Android recreates it, as on a rotation, each build and tear down the activity themselves. Teardown only runs if every assertion passes, so a failing assertion leaves the screen open for later tests. I want these screens always cleaned up, with the setup shared rather than copied.

Right now aRecreatedRegisterScreenShowsOneStep in AccountTest calls Robolectric.buildActivity on UserRegisterActivity, sets it up, and recreates it. It reads supportFragmentManager.fragments from the recreated activity, asserts three steps with exactly one visible, and only then runs pause, stop and destroy on the controller. BindTest's test for DeviceBindActivity follows the same pattern with two steps. Because teardown comes after the asserts, a failure skips it and the activity lifecycle is left running. The same few lines also live in both files.

I'll move building and recreating into the shared Ui object as a helper that takes a FragmentActivity class and returns the recreated screen's fragments. It will add the controller to Ui's existing opened collection, so the shared cleanup, probably run from each class's @After, closes it whether the test passes or not. This is better than wrapping each test in try/finally. Both test classes then drop their Robolectric import and their manual teardown, and keep their step counts and visibility checks unchanged.